TrafficManager has some clutter that makes its scale and extent math harder to read than it needs to be. There are casts to float on expressions that are already float, and a local is assigned only to be returned on the next line. Tidy these so the code reads plainly. Behaviour must not change.

In the extent calculation, imageWidth * 0.5f and imageHeight * 0.5f already come out as float because of the float literal. Wrapping them in (float) adds nothing. The scale method computes an int into a local named scale and then returns it straight away. I'll drop both casts and return the cast expression directly. The int conversion on the scale result stays as it is, since that one actually truncates. Nothing else in this class needs to move.

Edge cases: even if imageWidth or imageHeight is an int or a long, promotion gives float or wider before the multiply. Removing the outer cast can't change precision, because the multiplication by dots_per_deg_per_scale is float arithmetic anyway. The division order in the scale formula stays the same, so rounding is identical.

This is part of a wider cleanup of redundant casts and unclear names in other classes. A test, if one is added, should check that the computed half extents and the integer scale match the current values for a couple of known extents and image sizes.